The county star list fragment can get stuck loading. If the user pauses the screen while a page of the star list is being fetched, for example by switching apps, the reply arrives while the fragment is not listening and is dropped. On return the list never finishes its load. Because the other star lists send the same request method, a fragment may also pick up a list reply that belongs to a sibling list. The fragment should always complete its own list load, even one answered while paused, and should ignore list replies meant for other lists.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The comment there says outright that a response arriving while paused is never delivered. onEventMainThread sorts replies by methName, and "v3/UserStar.List" is one of those methods. If that reply lands between onPause and onResume, it is lost and the load never ends. The other star lists use the same method name, so methName alone cannot tell me whose reply it is.

My plan is to register in onCreate and unregister in a new onDestroy, so the subscription covers the fragment's whole lifetime. That is better than trying to replay missed events on resume. To tie each reply to its sender, I pass this instance's list as an extra argument to GetData.getNetData. It should come back as the first element of netData.tag, and I compare it by reference. I still need to check that GetData accepts the extra argument and fills in tag. Other results such as v1/Follow.AddFollow should still only act while the fragment is resumed, the same as they behave today. So the guard at the top of onEventMainThread works two ways. For list replies it drops anything with an empty tag or a tag whose first element is not this list. For every other method it drops the event when isResumed() is false.

There are some edge cases. An empty tag would cause an index error if tag.get(0) were called first, so the isEmpty check has to come before it. I register only once, in onCreate, so EventBus's rule against registering twice is respected. A test should pin three things down. A list reply delivered while paused must still end the load. A list reply tagged with a sibling's list must be ignored. A follow reply arriving while paused must be ignored.